The reopen-app flow on the main screen still calls the ads and billing interactors by names that the interfaces no longer expose after the recent rename. It needs to work against the current interactor APIs so that the module compiles and the reopen ad keeps showing as before.

Today onAppFlowStarted waits for NavigationMain and for adsInteractor.isReady(). It then flatMapLatests onto billingInteractor.observe() and passes each Boolean to doShowReopenForeground. That function fires SHOW_REOPEN_APP through adsInteractor.handleEvent when the value is false. In AdsInteractorImpl, handleEvent is now only a non-suspending wrapper that launches onPlacementChanged in a config scope. We are already inside a suspend function here, so I want to call onPlacementChanged(AdPlacementEvent.SHOW_REOPEN_APP) directly, the same way the background-return start handler now does. That avoids spawning a detached coroutine and keeps the ordering ahead of the updateJob cancel.

On the billing side I switch observe() to getFlow(). I'm assuming it still emits the same Boolean that doShowReopenForeground expects, and that needs checking. The flowOn(io) placement and the filters stay as they are. A test should check that a false emission triggers onPlacementChanged with SHOW_REOPEN_APP exactly once, that true does nothing, and that updateJob is cleared in both cases.